ReelState streams cannot run a callback when a subscriber attaches, cannot switch each value into an inner stream and merge the results, and cannot be handed to code that expects a plain ObservableSource. Callers needing these must build the streams some other way. ReelState should offer all three directly.

ReelState wraps an RxSource held in `source` and already exposes operators such as doOnComplete and an `onEach` variant, each returning a new ReelState. What is missing is a subscribe-time hook, a flat-mapping operator, and a way to pass the stream to code that takes an ObservableSource. I want these to follow the existing pattern. Each operator delegates to RxOps and is rewrapped with `wrap`, so chaining keeps its ReelState type. That is better than copying the hand-written upstream logic of doOnComplete. It probably means RxOps needs doOnSubscribe and flatMap if it lacks them, which still needs a check. The consumer and mapper stay typed as Object, like the other operators.

The conversion only builds `new ObservableSource(source)` around the same source. It adds no new subscription or buffering. Tests should pin down three things. doOnSubscribe must run the consumer once per subscription, before any value arrives. flatMap must merge values from every inner stream and pass completion and errors through. toObservable must emit exactly the values of the ReelState.